In the scan list's multi-select mode, the "select all" button can act backwards. If the previous selection session ended after pressing select all, the first press in the next session deselects rows instead of selecting them. Each new selection session should start fresh, so the first press always selects every row.

The listener is one object reused across action modes. It keeps an allSelected field that flips only when the select_all menu item is handled: it calls selectAll(!allSelected) and then inverts the flag. Nothing resets the flag when a mode finishes or starts. So if the user pressed select all and then left the mode, by finishing it or after a delete that calls mode.finish(), the flag stays true. In the next mode the first press calls selectAll(false), which clears rows the user expects to be added.

I reset allSelected to false in onCreateActionMode, beside the existing actionMode = mode, because that runs once at the start of every mode whatever the choiceMode. Resetting on destroy would also work, but resetting on create is more reliable because it covers every way a mode can end. I also update the comment on the select_all branch, since the flag now changes in two places. Rows the user checks by hand still do not change the flag. A test should select all, end the mode, start a new one, press select all once, and check that every row ends up checked.